The activity that hosts the Trojan homepage wires the homepage layout, its button layout, the sea-wave pair and the beacon state by hand, using their fields directly. Those classes now use different field and method names, so this hand-written wiring and the on-stop cleanup no longer match them, and the project does not build. The wiring should again hand over the same views, callback and starting state. Leaving the screen should still stop the button animation, both sea waves and the beacon, and reset the beacon where it did before. The homepage's behaviour should not change.

Right now, during setup, the activity fills in the homepage layout field by field. It sets the owning activity, two false flags, the root background layout, a display state of 1, and the title, wording, mountain, beacon and two sea-wave views. It then gives the button layout the same views, and also its own float button, ring button, ring image and middle text. It sets up the wave pair and the beacon controller and looks up the safe, scan and danger wording views. Last, it registers the layout with RiskChangeManager. On stop it clears the ring image animation and stops both waves. It then resets the beacon according to the controller's state.

The trouble is that all of this uses names the collaborating classes no longer have. The homepage layout now calls these fields context, pending, scanFinished, backgroundLayout, state, scanView, extraView, beaconLight, seaWaveFront and seaWaveBack. Its wording fields are now safeText, tipsText, dangerView and lastScanText. The button layout uses buttonEnabled, stateCallback, animState, topView, bottomView, waveInfo, haloView, seaWaveLeft, seaWaveRight, rotateView and statusText. SeaWavePair has leftWave, rightWave and enabled. BeaconAnimState uses currentState, and BeaconLightView now exposes defaultLightAngle publicly. Other code already follows these names, for example the last-scan click span and the result animation.

I mean to map each old name onto its new one one-to-one, keeping the order and the values: state 1, buttonEnabled true, both layout flags false. I won't rework the wiring into constructors or setters, even though that would be cleaner. That would change when and how these views get initialised. For now I only want the activity to agree with the classes again. Two assignments on the button layout have no counterpart under the new names: the first-shown flag and its own copy of the root layout. Those fields probably no longer exist on the button layout, so I drop them. I still need to check that nothing in the button layout expected a root layout to be set from outside. The back-reference to the homepage layout becomes stateCallback, so the layout itself is handed over as the callback.

In the stop path, the wave call becomes stopTimer on each SeaWave, and the started flag becomes enabled. For states 1 and 3, the beacon used to go through setRotating(false). Under the new names I set its running field to false. The light angle is still reset to the default angle, now read from defaultLightAngle, and the current angle is still set to 230. For state 2, I still stop only when the beacon is running, now through stop(). I need to confirm that writing the running field directly loses nothing a setter used to do. BeaconAnimState.updateState, for states 1 and 3, calls stop() and updateLayout before resetting the angles. The stop path, by contrast, keeps its lighter reset and only clears the flag.

Everything outside these two blocks stays the same. That includes the listener registration that is undone in onDestroy and the Logger.traceEvent calls. The debug StringBuilder is kept as well; it now reads the enabled flag while keeping its old label text. The explanatory comment about both layouts sharing one set of widgets still holds. The top, bottom, beacon, halo and wave views on the button layout are the same objects as on the homepage layout.

Building the project is the first check. After that, a test should confirm that after setup the button layout's topView, bottomView, beaconView, haloView and wave views are the same instances as the homepage layout's. It should also check that stateCallback is the homepage layout and that waveController.beaconView is beaconLight. For the stop path, a test should cover two cases. In state 1 or 3, the waves end up stopped, enabled is false, the beacon is not running, and it sits at defaultLightAngle with a current angle of 230. In state 2, a running beacon gets stopped.